The topic icon address is hard-coded in several places, and the hosts disagree. So an icon loaded in one screen is not found by another: the topic page's blurred header looks for a cached file that was never written. The address should come from one shared configured value.

In this adapter the topic icon is loaded by formatting a literal URL with topic.cid. The same pattern repeats in the local video adapter, the invite adapters, HorizontalPlayTopicView, the share info in UserGroupsActivity and TopicVideosActivity, and the host in those literals differs from file to file. That matters most in TopicVideosActivity. Its header blur reads the disk-cache file named by hashing the icon URL and adding ".0", so it only finds a picture when the URL matches the one some other screen already loaded. I'll move the template onto the WaquAPI config singleton as TOPIC_IMG_URL and have every caller format it with the cid. Fixing the literals one by one would leave the same drift waiting to happen again.

The template has to keep one %s so that String.format still works everywhere. The share pic also picks up the configured host. There may be other callers I haven't found, and they probably need the same treatment. A test should load the icon for one topic through the image loader using the configured template. Then it should open TopicVideosActivity for that topic and check that blur_title_view ends up with a drawable.